In the local plan data class, the private field that holds the server loader is named TrAccCoKpPlan. That is the same as its type, Tr_acc_co_kp_plan, apart from underscores, and it breaks the usual Kotlin rule that properties start with a lowercase letter. When reading the fallback paths that load the header and detail plans from the server, a call such as TrAccCoKpPlan.DAL_LoadCoPlanH looks like a static call on a class rather than a call on an instance. I want the field to follow normal property naming so that the fallback code reads clearly. Behaviour must not change.

Today the class keeps one instance of Tr_acc_co_kp_plan in a private val named TrAccCoKpPlan. Both get methods use it when their local table has no rows. The header path calls DAL_LoadCoPlanH with context, areacode, comcode and co_plan_code_h. It returns an error string if the status code is neither "0" nor "1". Otherwise it assigns mCoPlanH straight to the loader's vTrCoPlanH. The detail path does the same with DAL_LoadCoPlanD and vTrCoPlanD into mCoPlanD. The capitalised name makes these instance calls look like calls on a class or companion object. That is what makes the code misleading, even though it compiles.

The fix is a pure rename to lowerCamelCase, trAccCoKpPlan. I keep the type name as it is, and the DAL_ methods and vTr fields as well. Renaming those would reach into the loader class and its other callers, which is a much wider change than this readability fix. The field is private, so nothing outside this class can refer to it by name. The rename stays local to every use site inside the class. I also update the comments that mention the field, because they describe the shared-list aliasing. If they kept the old name, a later reader searching for it would be confused. The aliasing itself stays the same: after a fallback load, mCoPlanH and mCoPlanD still point at the loader's lists. A later clear() at the top of the get method still empties the shared list.

I should grep the class for any remaining reference to the old name, including string templates or log messages. A test only needs to confirm that behaviour is unchanged. With empty local tables, each get method should return "1" on a "0" or "1" status, and the error text containing GET_ONLINE_DATA on any other code. The result lists should be the loader's lists by reference.